In the advanced group management screen, the request that loads the user's groups keeps running after the activity is destroyed, and a second load can start while an earlier one is still pending. Late responses then touch views and the adapter of a dead or stale screen, or show a spurious "Network error" message. Loading should be abandoned when the screen goes away, and only the latest request should count.

Right now the groups load builds a Call from apiService.getUserGroupsSync with the bearer token and enqueues it, and nothing holds on to it afterwards. Retrofit delivers the callback on the main thread, and the callback updates the adapter and views directly, so a response that arrives after onDestroy works on a finished activity. If the load is triggered again before the first request returns, both callbacks run, and they may land in either order. The CompositeDisposable that onDestroy clears covers only Rx work, not this Retrofit call.

I'll keep the current Call in a field. Before enqueuing a new request I cancel the previous one, and onDestroy cancels it too. Moving this load onto Rx and the existing disposables would also work, but it means changing the ApiService signature, and cancelling the Call is much smaller. One side effect matters: a cancelled Call reports through onFailure, which would show "Network error", so onFailure should return early when call.isCanceled(). It's probably worth checking whether onResponse needs the same guard. A test should check that destroying the activity mid-request produces no error message and no adapter update, and that reloading twice applies only the second result.